In adjustFontSize, the local variable that holds the longer of the two screen dimensions is named as if it were a rate. This misleads anyone reading the scaling formula. The variable should be renamed so the name says what the value is, and behaviour must not change.

adjustFontSize picks the larger of fontWidth and fontHeight so the result is the same in portrait and landscape. It stores that pixel length in maxFontSizeRate. It then computes fontSizeRate as 3.0F times that value over 320.0F, truncates it to int, and applies a floor of 15. The name maxFontSizeRate suggests a maximum bound on the rate. That is easy to mix up with fontSizeRate, which is the rate. In fact the value is just the longer screen side in pixels, which the comments already say. I am renaming it to longerSide so the name matches the comments and the formula reads clearly.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other file needs edits. The arithmetic, the truncation and the floor stay exactly as they are. A test should check that outputs are unchanged: 800 gives 15 after the floor, 1920 gives 18, and a value of 0 gives 15.